The margin accessors on the Printer class are hard to read. In getMargins, an Insets value is named Rct as though it were a rectangle, and setMargins uses a throwaway Rct2 temporary. Please clean up the naming without changing the conversion between Rectangle and Insets, so the code is easier to maintain.

Right now getMargins reads this.printer.getMargins() into an Insets variable called Rct. That name suggests a Rectangle, and the method also builds and returns a Rectangle, so the conversion is easy to misread. The values are treated as edge coordinates: x is left, y is bottom, width is right minus left, and height is top minus bottom. In setMargins, the Rectangle parameter is already called Rct, and the Insets goes into Rct2 only to be passed on at once. I'll rename the local in getMargins to margins. In setMargins I'll build the Insets inline in the call to setMargins, with no temporary.

This is a readability change only. The arithmetic and argument order stay the same in both methods. I'll leave the parameter name Rct on setMargins alone so the public signature and any callers are untouched. The comments already give a round-trip example: Rectangle(10, 20, 80, 80) maps to top 100, left 10, bottom 20, right 90. A test should pin that mapping in both directions, so that a set followed by a get returns the same rectangle before and after the cleanup.